In IntegralParadiseActivity, the callback that fetches the user's base data uses unclear local names like `arg0` and `str`. This makes the response-handling code harder to read and review. Rename these locals to descriptive names without changing any behavior, in line with similar cleanups across the app.

Today, `onSuccess(String arg0)` parses the raw response into a `JSONObject` and passes it through `JSONReadUtils.JsonEnncryptToString`. It then keeps the result as `str`, maps it with `MyGsonUitl.fromJson` into a `UserBaseDataEntity`, and posts message 904 to the handler. Nothing is broken. The problem is that `arg0` and `str` say nothing about what they hold. I'll rename the parameter to `response` and the unwrapped payload to `userJson`, since it is the JSON that becomes the user entity. That matches the names used in the sibling order-commit activity, so both read the same way.

This is a pure rename, so the parse, the unwrap, the Gson mapping, message code 904 and the catch block all stay as they are. A rename inside an anonymous callback can't affect the overridden signature. The only thing to check is that no other variable already uses those names in the enclosing scope. No new test is needed beyond confirming that the app compiles and that a successful response still delivers a `UserBaseDataEntity` through message 904.